The shoot-button click handler reports analytics through an `Analytics` wrapper. Sibling classes import wrappers of that name from several different packages. Its toasts come from a helper with an unclear name (`c.e.a.g.b_2`) whose return type is not a plain `Toast`.

We want this handler, like the other click handlers, to use the project's single analytics entry point and the shared toast helper in `app.music.model.toast`.

Behaviour must not change:
- the gallery click still reports the event "main_click_gallery"
- the error toasts still say "Internal error, please reopen the app"
- the "generating" toast still shows its custom view

Right now the handler imports `Analytics` from `app.common.analytics` and calls `Analytics.logEvent(activity, "main_click_gallery")` after launching the gallery screen. Other classes use `Analytics` types from `app.analytics.events` and `app.camera.listeners`, so the same concept lives in at least three places. Toasts are built with `c.e.a.g.b_2.b(activity, text, Toast.LENGTH_SHORT)`. That returns that unclear type rather than `android.widget.Toast`, so the local variable is typed `c.e.a.g.b_2` too. It is used in four places here:
- the "generating" toast, which inflates `toast_generating_view` and reads the screen height
- three catch blocks that show "Internal error, please reopen the app" when starting an activity fails

I'm calling Umeng's `MobclickAgent.onEvent` directly instead of keeping a wrapper. The sibling files are converging on it, and picking one wrapper over the others would still leave several to delete. For toasts I'm using `ToastUtils.makeText` from `app.music.model.toast`, which MoreAdapter already imports. In StickerTabClickListener2 its result is chained into `.show()`, the same as a plain `Toast`, so I can type the locals as `Toast`.

The "generating" toast matters most. After creation it inflates a custom view and probably sets the view, gravity or offset using `screenHeight`. I need to confirm that the object `ToastUtils.makeText` returns supports those calls as a real `Toast`. On newer Android versions, custom toast views have restrictions, so I'll check the helper doesn't already wrap or replace the view. The call sits inside a try, so a failure there would be swallowed silently rather than crash; that makes a quiet regression easy to miss. `DisplayUtil.getScreenHeight()` stays as it is in this file. Other files are switching to `DisplayUtilKt`, but that is a separate step.

The event name string stays identical so dashboards keep continuity. The remaining `Analytics` wrappers and the `c.e.a.g.b_2` helper should be removed only once no caller remains, which needs a project-wide search.

A test should pin down two things:
- A gallery click records exactly "main_click_gallery" through the analytics call.
- When `startActivity` throws in any of the three guarded spots, a short toast with the exact internal-error text is shown and the flow continues to the next step.